When the server refuses a profile lookup, an inbox fetch or a user-id availability check, the task's response comes back with no response code and no description. The refusal code (for example an expired session, a card that is not found, or an invalid user id) and its message are lost. Error replies carry no payload, and the parsing gives up before it reaches the code. The app then cannot route these refusals or show the server's message. I want each of these three tasks to keep the server's code and description on an error reply.

Today each of the three tasks reads its reply inside one try block, and the payload comes first. MyProfileInfoTask calls getJSONObject("responsePayload") before it sets the response code and description. InboxMessagesTask calls getString("totalMsgCount") ahead of the code and description in the same try. CheckAvailabilityTask calls getString("responsePayload") before the code. An error reply such as RAU, CNF or VFD has only responseCode and responseDescription under responseObject. So the first read throws a JSONException, and the fields after it stay unset. The comments in each task already say this happens. The upshot is a response object with a null code, and the routing that branches on that code cannot tell a session expiry from anything else.

The cause is the order of reads combined with strict getters. I handle this differently per task, because the tasks use the payload differently. In CheckAvailabilityTask and InboxMessagesTask the payload value is just a string that gets stored. Switching those reads to optString(key, null) lets a missing key leave the field null while the code and description are still read. I pass null rather than the default empty string on purpose, so "absent" stays distinguishable from an empty value. MyProfileInfoTask is different: it hands responsePayload to fillPersonalInfo and builds a ContactInfo from it. Making that read optional would just move the failure into the parser. Instead I move the getJSONObject("responsePayload") call below the two setters. An error reply still throws there, but only after the code and description are recorded, which matches how the existing note about parseContactInfo already describes a partial failure. I considered wrapping each read in its own try. Reordering plus optString is smaller and keeps the existing structure.

There are edge cases. A success reply is unaffected, because the payload is present and the values are the same. If responseCode itself is missing, getString still throws, and that is fine, since there is nothing to route on. In the profile task, a reply that has codes but no payload leaves the profile unset, and callers probably already handle that case. The stale comments in all three tasks need rewriting so they describe the new behaviour.

For tests, I extend the existing local HttpServer stub in CardApiClientTest. fetchInboxMessages.action shares the RAU "Your session has expired." reply with fetchNewMsgCount.action. myProfileInfo.action returns CNF "Card not found", and checkUserIdAvailabilityPublic.action returns VFD "Invalid user id". None of these replies includes a payload.

Each test follows the existing NewMsgCountTask pattern. It makes an anonymous subclass of the task, assigns a CardApiClient to sessionHelper, and calls doInBackground directly. handleResponse and handleMessage are stubbed to do nothing. Each test asserts that the code and description come through exactly. The profile test takes the application context and a reference string. The inbox test passes an empty CardSecret, and the availability test passes an AvailabilityRequest with a user id set.

The inbox and availability tasks are built with an Activity from Robolectric.buildActivity rather than the application, probably because their constructors expect an activity. That needs the Robolectric import, plus imports for the three task classes, AvailabilityRequest and CardSecret.